Several activities build their CookieJsonRequest calls with a bare integer for the HTTP method, 1 or 0, so a reader has to know Volley's internal numbering to tell a POST from a GET. The method should be named explicitly at each call site, with requests behaving exactly as before.

In this activity, the evaluate-order submission builds a CookieJsonRequest whose first argument is the literal 1. In Volley, Request.Method.POST has the value 1 and GET has 0, so the request is already a POST. The number says nothing on its own, though, and a mistyped 0 or 2 would compile without complaint. I want to use Volley's named constants instead. That means importing com.android.volley.Request and passing Request.Method.POST. Behaviour does not change because the constant has the same value.

I'm choosing Volley's own constants over a project-local set of int constants because they are the source of truth for what the request expects. The same literal pattern appears in other activities, including a 0 for a GET in the order-info loader, so I'll apply the same substitution there too. There is nothing new to test. I should check that each call keeps the same method value and that the import resolves against the project's Volley dependency.